The naming in MultiActivity, the screen for buying several episodes at once, is hard to follow. The parsed discount list is called `json`, each entry is `job`, and the HTTP result is `rrv`. The selection-count refresh method is misspelled as `changSelShow`. In the order button's click handler, a local `ArrayList` named `selectChecked` shadows the field of the same name, so a reader can't tell which list is being trimmed. I want these names to say what they hold. Behaviour must stay exactly the same. This belongs with the similar naming cleanup in the login, log-off and main activities.

Right now `setOrderBtn` parses `section.getCourse().getDiscountPrice()` into a JSONArray called `json`. It walks the array with an entry called `job`. When an entry's `type` matches `multi`, it sets the button text to "¥" plus that entry's `price`. The user-loading thread stores the `OKHttpUtils.doPost` result as `rrv`, checks `getCode()==1`, and converts `getResponse()` into a `RasCourseSection`. Neither name says what it holds. I'll call them `discounts`, `discount` and `responseVo`. These are only local renames, so nothing outside the method can see them.

The part most likely to cause confusion is the order button's `onClick`. It declares a local `ArrayList<Integer> selectChecked` built from `MultiActivity.this.selectChecked`. It then calls `removeAll(selectCheckedOld)` so only the newly chosen sections go to the order. Because the names are the same, the explicit `MultiActivity.this.` qualifier is the only thing that keeps the field from being changed. Someone editing later could easily drop that qualifier or mix the two up. Naming the copy `newSelected` makes the intent clear: current selection minus previously purchased sections, new picks only. Every later use in that block, the array sizing and the copy loop, has to point to the new name. Otherwise the code would silently go back to reading the field, which still holds the old purchases, and the `Integer[]` sent to `OrderActivity` would change. The field itself keeps its name. It is used in many other places, and renaming it would widen the change for no benefit.

`changSelShow` is a typo for `changeSelShow`. It is declared `final void` with package visibility. I'll rename the declaration and every call site in this class: the item removal in the section adapter callback, the select-all handler, the end of the setup method, and `checkSection`. I'll grep the project for the old name in case another class in the package calls it. Since the method is `final`, no subclass can override it, so there is no hidden override to worry about.

I considered adding comments next to the old names, or removing the shadowing by using the field directly. Comments don't fix what the reader sees at each use. Using the field directly would mutate state the adapter depends on, which is a behaviour change I don't want. Plain renames keep the logic the same and fit the same cleanup across LoginActivity, MainActivity and the log-off activities.

For checking, the compiler catches any call site I miss. A short manual pass should confirm three things. First, the order button still shows the matching discount price. Second, selecting sections updates the count shown by `changeSelShow`. Third, the ids passed to `OrderActivity` exclude sections bought earlier. A unit test, if one is added, should fix the last point. With `selectChecked` holding {1,2,3} and `selectCheckedOld` holding {1}, the order intent should carry only 2 and 3, and the field should still contain all three afterwards.